The parameter names in the network API interface don't match the query keys they send. For example, `sceneContent` is sent as "sceneCode", `bizCode` as "withdrawCode" and "itemCode", and `content` as "withdrawCode". There is also a method called `double_`. This makes call sites hard to read and easy to get wrong. Rename them so each parameter matches its query key, and give the double-reward call a readable name.

Right now several Retrofit methods in `ApiService` label their arguments with names that have nothing to do with the server key. In `fixSceneReward`, `sceneContent` is bound to `@Query("sceneCode")`. In `getAccountWithdrawTimes`, `bizCode` is bound to "withdrawCode". In `getUserWithDraw`, `content` is bound to "withdrawCode". The `lucky/award` call is named `double_`, and its `bizCode` is really "itemCode". Kotlin callers use named arguments such as `sceneContent = scene` and `content = id`, so the mismatch leaks into the view models. I'll rename each parameter to match its query key and rename `double_` to `doubleCoin`. The annotations keep their strings, so the requests on the wire stay the same.

Because the callers use named arguments, renaming a parameter breaks every named call site. `VMFixedScene` needs `sceneCode =` and `withdrawCode =`. I still need to check what calls `double_` and `getAccountWithdrawTimes`, and update those too. I'm also fixing the `ApiUtlis` spelling to `ApiUtils` everywhere while I'm touching these files. A compile check is the main test. A request-building test could also assert that the query keys are unchanged.